When loading the next page of a paged list fails (home, app lists, community topics), the list stays stuck and the user cannot get that page. A failed page should be shown as failed, and tapping the list's footer should request it again.

Today the home list loads page 1 and fetches the next page when the list is scrolled near its end, until the last page (state 3). The tests never cover a failed page request, so nothing shows what the list does then. I want a failed page to put the list's footer into a distinct failed state (state 4). A tap on the footer should ask for the same page again. Scrolling alone should not silently retry it. This likely needs work in the list view and the page callbacks, which I still need to check.

For the home test, I have the test server fail the request matching "^page=2$" once. Then I scroll to the end and wait for state 4. I click footerView and wait until the adapter holds 12 rows and the state is 3. That pins down three things: the failure is visible, a tap retries the same page, and no rows are lost or duplicated. The other list tests need the same kind of coverage.